The room banner popup sets its banner indicator style with a bare number in two places. That makes it unclear which style is meant and easy to break if the banner library's values change. Both calls should state the intended circle indicator style by its library name, with the behaviour left unchanged.

In PopRoomBanner, two code paths configure the youth Banner the same way. Each sets auto-play, calls setBannerStyle(1), sets a 5000 ms delay and uses setIndicatorGravity(6). The literal 1 is meant to be the circle indicator style, but a reader cannot tell that without digging into the library. I'll replace it with BannerConfig.CIRCLE_INDICATOR in both places and import com.youth.banner.BannerConfig. I should check that this constant really equals 1 in the library version the project uses, so the change stays purely cosmetic.

The gravity value 6 is probably also a library constant, likely a centre position. I'm keeping this change narrow to the style calls, though, and leaving gravity as it is for now. No other files need to change. There's no logic to unit test; a quick visual check that both banners still show the circle indicator is enough.